The startup check that compares the app's build type with the native library's can go wrong in two ways. First, it judges the app side by the `isRelease` value, which may not match how the installed package was actually built. Second, when it finds a mismatch and the caller passed a non-activity context, such as the application context, it still tries to show an alert dialog, which cannot work there. The check should judge the package as actually installed. Without an activity, it should fail cleanly with the same clear message.

Right now `showFatalError` only refuses to show the dialog on devices below API 17, because `AlertDialog.Builder.setOnDismissListener` needs Jelly Bean MR1. On newer devices it always builds an alert. Its javadoc even calls the parameter "the application context". A dialog needs an activity window, so with any other context the alert cannot appear. The meaningful message then probably gets replaced by an unrelated window error, or is lost. I'll widen the early-throw condition to cover any context that is not an `Activity`, so those callers hit the `RuntimeException` with the severe message. I'll also fix the javadoc so callers know only an activity gets the alert.

The consistency check compares `isRelease` against `G.nativeIsRelease()`. `isRelease` is probably set elsewhere, and it describes what the code believes, not what the package is. Reading `FLAG_DEBUGGABLE` from `context.getApplicationInfo()` reflects the APK's own debuggable state, which is the property the "APK is DEBUG/RELEASE" messages are about. I'll use that value, `isApkRelease`, only in this comparison and leave `isRelease` alone, since other code may still rely on it. The error texts and the branch on `isNativeRelease` stay the same.

Tests should pin down two things. Calling the check with a non-activity context and a mismatched native build should throw a `RuntimeException` carrying the message instead of attempting a dialog. The mismatch decision should follow the debuggable flag of the application info, not `isRelease`.